The player service misbehaves in three situations. On a phone with no mobile radio, losing Wi‑Fi during streaming should pause playback and show "请检查网络", but the connectivity handling breaks instead. After a playback error, pressing play in the notification should start the episode again, but it does not. After the episode now playing is deleted, pressing next in the notification should play the episode after it, but it does not. All three should work as a listener expects.

The connectivity receiver calls `cm.getNetworkInfo(TYPE_WIFI).getState()` and `cm.getNetworkInfo(TYPE_MOBILE).getState()` directly. On a device without a given radio, `getNetworkInfo` returns null, so the receiver throws before it reaches the pause branch. I could skip the check whenever either info is null, but then a Wi‑Fi‑only phone would never pause when Wi‑Fi drops. Treating a missing info as `NetworkInfo.State.DISCONNECTED` is better. The existing condition (both states non-null, neither CONNECTED, type not "download") then pauses and toasts as it does on any other phone.

The path near line 772 resets the player, saves with `putPreferences()` and broadcasts BEGIN_PAUSE, but it leaves `mp3Path` set. The play logic probably compares the requested path with `mp3Path` to decide whether it must prepare again. With a stale value it just calls start on a player that has been reset, and a real device's player refuses that. Clearing `mp3Path` there forces the next play to prepare the episode again. For deletion, the stored "position" is apparently -1 once the playing episode is removed. `getPreferences` reads it back unchanged, so "next" works from an invalid index. Clamping the value with `Math.max(..., 0)` makes the list's first entry the fallback. It would still be worth checking what else reads `position` before `getPreferences` runs.

Tests should cover three cases. In the first, Wi‑Fi is DISCONNECTED and there is no mobile info: the player stops and the toast reads "请检查网络". The second emulates invalid-state behaviour in the player, fires an error, and checks that notification play plays episode 2 again. In the third, the playing episode is removed, the delete broadcast is sent and the service is stopped, and notification next plays episode 3.